The Fact tab's inner pages are not owned by the tab itself. Leaving the tab and coming back can show stale or blank pages. Its event subscription also outlives its view, so a module-change event can reach a tab layout that is gone. Both should follow the view's lifecycle.

FactFragment builds its pages through ARouter and hands them to FragmentViewPageAdapter with getFragmentManager(). That is the manager hosting FactFragment itself, so the pages become siblings of the tab rather than its children. When the tab's view is torn down and rebuilt, the adapter probably finds the old pages still attached there and shows them wrongly. Passing getChildFragmentManager() ties the pages to this fragment, which is the same fix CentreFragment and SubscriptionNumFragment need.

The EventBus handler touches fragment_fact_tabLayout, but nothing unregisters, so the subscription survives onDestroyView. I'm unregistering in onDestroyView rather than onDestroy, because the view is already gone between the two. I still need to check that registration happens when the view is built. If it does, a rebuilt view registers again cleanly. If it happens in onCreate, the pairing breaks. A test should leave and re-enter the tab, confirm the pages render, and confirm a ChangeModuleEB posted meanwhile neither crashes nor registers twice.